In TurnipGrandParentZapView, the Glide transforms shared by the full zap image, its blurred thumbnail and the deleted-zap placeholder sit in locals named `cf` and `r2`. The names say nothing about what they hold, so readers have to trace them back to their definitions. Rename them so the code reads clearly. Loading and rendering behaviour must not change.

Right now the view makes one CenterCrop and one RoundedCorners(48) and stores them in `cf` and `r2`. The full image from `zapItem.fileUrl` gets them in the order cf, r2. The thumbnail from `fileThumbnailUrl` gets BlurTransformation(25) first, then the same two, at IMMEDIATE priority. The deleted branch uses only `r2` on `ic_deleted_parent_zap`. The short names are a problem mainly because sharing these instances on purpose is what keeps the thumbnail and the full image matching, and that intent gets lost when the names are cryptic. The comment explaining it also refers to the old names.

I'll rename the locals to `centerCrop` and `roundedCorners`, and update the comment and all three call sites to match. I'll keep the instances shared instead of building new ones inline at each call, and I'll keep the argument order. Glide applies transforms in that order, so centre-crop before rounding, and the blur before both on the thumbnail, has to stay as it is. Neither name clashes with anything else in scope. Since nothing functional changes, I don't need a new test. A compile and a quick visual check of the normal and deleted states is enough.